Several fields in GameLogic carry names that say nothing about what they hold: the byte array whose first entry records the overlay or sub-screen state, the int array for the mission in hand, the table of item drops on the map, and the table of enemies. Anyone reading the game logic or its tests has to work out their meaning every time. These four should get descriptive names, and the town, progress, play and mission tests, which reach them reflectively by name, must keep working with no change in what they check.

The tests reach into GameLogic through TestHost.field and the bytes helper, passing each field's name as a string. In this town test, that string is "g_3" when reading the byte whose value says which overlay is up: 0 in plain play, 1 for the pause menu, 2 for the status page, 9 for the question at the teleport. "l_2" is the current mission array, whose entries [1] and [2] the tests compare against rows and -1. "D_2" is the drop table passed to attachment.addItem, and "g_4" is the enemy table whose entries have slot 11 checked for -1 and slot 25 zeroed. Those names carry no meaning, and the comments next to the asserts are all that explain them.

I am renaming these four fields in GameLogic to fromState, currentMission, drops and enemies. Because the tests look fields up by string, the compiler catches nothing. Any lookup I miss would fail at run time with a missing field, and a lookup buried in an until() lambda would probably only show up as that loop failing. So every string literal naming one of the four has to change with the field, in this file and in ProgressTest, PlayTest and MissionTest as well. The helpers that wrap a lookup, such as mission() and live(logic, "drops"), need the same care.

Another way would be to leave the fields alone and add named accessors, or to give TestHost a table mapping readable names to the old ones. Either keeps two names for one thing and leaves the game code as hard to read as before. Renaming the fields fixes the source, and the tests go on using plain reflection. I keep the change to these four. Other opaque names the tests touch, such as j_3, a_19, b_8, d_2, q, D and the int field read as "D", keep their current strings because I am not renaming them here. Mixing more renames in would make a mistake harder to spot.

The edge cases are the indirect uses. In playWorldZerosMissions, the state byte is read into a local and compared against 0, 5 and 9 inside a timed loop, and the enemy table is walked in a for-each, so a wrong name there fails mid-loop. In the pause-menu test, the mission array is fetched once at the start and then watched. That works only because the field still holds the same array object under its new name, and the rename does not touch that. The teleport test uses the state byte in a NewGame.hold condition, which also needs the new string.

GameLogic itself must rename the declarations and every use inside the class. I also need to check the rest of the project for any other reflective lookup or string mention of g_3, l_2, D_2 or g_4, since a search for the symbol would not find those.

No new test is needed. What should hold is that the existing tests pass unchanged in substance: the same expected state values after BACK, YES, K14 and K15, the same mission arrays, drops picked up, and enemies cleared. If each suite runs green with the new names, the rename is complete. A stale string would show up as a field-not-found error rather than a wrong value.